Icon bodies in the auth and user screens call Material3's mangled `IconKt.Icon_ww6aTOc` and read colours through mangled getters such as `getPrimary_0d7_KjU` directly. Any Compose version bump that changes these suffixes breaks every call site. The icon calls should go through one place instead.

This star icon lambda draws the outlined star with a null content description, so it is decorative. Its tint is the color scheme's primary, read at composition time. It does this by calling `IconKt.Icon_ww6aTOc` and `getPrimary_0d7_KjU` directly, with the masks 48 and 4. Many sibling icon lambdas repeat the same pattern with the same kind of hash-suffixed names. Those suffixes are unclear and tied to the library's internals, so each call site is brittle on its own.

I am routing the call through `ComposeBridges.Icon` and the colour read through `ComposeBridges.getPrimary`, the same helpers the sibling icon files use. That way a later rename only touches the bridge. The arguments stay identical: the null description, the null modifier slot, the composer, 48 and 4. Behaviour should therefore not change. The `IconKt` import probably becomes unused. A test should pin that the star still renders with the theme primary tint and no accessibility label.